UiAction's kind 0 case casts its stored values to FetcherInstance and ej.b_2 before wrapping them in a kotlin.Pair. This ties the class to those types and an import that get in the way of compiling it. The case should build the same single-pair list without depending on those types.

Today, kind 0 of UiAction.invoke takes this.first and this.second and casts them to FetcherInstance and ej.b_2. It then returns CollectionsKt.listOf(new kotlin.Pair(fetcher, type)). The casts add nothing. kotlin.Pair takes plain Objects, and listOf just wraps the pair. Beyond a runtime type check, their only effect is a compile-time dependency on the fetch.FetcherInstance import and on the ej.b_2 type, whose name is unclear. Holding both values as Object removes that dependency, and the import can go too.

I could instead keep the types and fix the imports. That keeps a hard link to classes this case never calls into. There is one behavioural difference. With the casts, a wrongly typed value fails at once with ClassCastException; without them it passes through into the pair. Callers that read the pair probably cast the parts themselves, but that still needs a check. A test should confirm that kind 0 returns a one-element list whose Pair holds first and second, the same instances, in that order.